The main menu and powers-button code still uses an older set of helpers for colors, lists, shapes and padding, and older names for the settings and board fields. The rest of the UI now reads these through one shared set of names. The game screen is about to host this content over the board in the special edition, so it has to build against the same names. The wanted result is that the menu and the powers button look and behave exactly as they do today. Only the references they go through should change.

This content does two jobs. One branch builds the main menu: the mode line, the new-game button, the edition, opponent and level choice rows, the switches, a divider, two cached vector icons and a closing tip. The other branch places the draggable powers button, its scrim, the powers panel and the compact powers surface. Throughout, it gets white and black from a `Colors` holder and tints them with `Colors.withAlpha`. It builds row labels with `CommonUtils.listOf` and takes the scrim's shape from `CommonUtils.rectangleShape`. Raw ARGB longs go through `ControlKit.color`, and button insets come from a `Paddings` type. It also reads `settings.versusFriend`, `settings.specialEdition`, `settings.powersButtonX/Y` and `board.playerPowers`.

The neighbouring code has already moved to a single vocabulary. The menu helpers tint with `Color.withAlpha(…, Color.LIGHT)`. The game screen builds colors with `Color.of` and takes its background shape from `RoundShapes.rectangle` instead of keeping a private rectangle. The game screen will now construct `MainMenuContent` inside the board box when `specialEdition` is set on the game board, so this file has to compile against those same types. The old holders are probably being retired, or at least should not be a second source of the same constants. I'll check whether anything else still uses them before removing them.

I'm choosing a straight name-for-name substitution over reworking the composition. The slot keys, the changed-flag integers passed to `TextKit.text`, `LayoutSupport.divider` and `filledButton`, and the replace-group ids all need to keep their values. The remembered-value layout relies on them. So the only change is which symbol each argument goes through. `Color.LIGHT` replaces white, `Color.DARK` replaces black, and `Color.of` replaces `ControlKit.color` for 4280956006L and 4282001920L. `ListUtils.listOf` builds the choice lists, `RoundShapes.rectangle` serves the scrim, and `PaddingValues(6, 8, 6, 6)` sets the button insets. I assume `Color.of` and `PaddingValues` are drop-in equivalents. That needs a quick look, in particular whether `Color.of` packs the ARGB long the same way `ControlKit.color` did. The settings fields become `friend`, `special`, `fabX` and `fabY`, and the board's list becomes `powers`. Those renames have to line up with the settings class and `GameBoard`.

Some things must keep their meaning. Index 1 still means friend for the opponent and special for the edition, matching the order of the `listOf` rows. A negative saved `fabX`/`fabY` still means no position was saved, and the default position stays at width minus button size minus 14 dp (and 10 dp vertically). The alphas stay 0.65 for the mode line, 0.12 for the divider, 0.5 for the tip and 0.35 for the scrim. The vector icons still fill with black, now `Color.DARK`. If `DARK` is not exactly opaque black, the icon tint changes, so I need to confirm its value. The same goes for `LIGHT` against the old white, because the white border and the mode line, divider and tip tints depend on it.

Other code has to move with this. The settings class, the persistence that writes the button position, and `GameBoard`'s powers array all need the new field names. Any remaining readers of `Colors`, `CommonUtils` or `ControlKit.color` need the same update. The new powers panel and `MenuKit` already use `Color.LIGHT` and `Palette.PANEL`, so they fit.

A test should pin down that the rendered colors are unchanged, both for the usable player-colored button and for the fallback built from 4280956006L, including player 1's alternate border. It should check that the choice indices still follow the `friend` and `special` flags. It should also confirm that a saved button fraction such as 0.5 on a 1080 px width still places the button at 540, and that an unsaved one lands at the default corner.